The anonymous listeners in the search screen still use meaningless parameter names such as i, i1, i2, l and absListView. That makes the click, scroll-state and scroll callbacks hard to read. Their comments have to talk about "i", and it is easy to misread which argument is a position, a scroll state or a visible count. The parameters should carry the names the Android framework uses for them, matching the clean-up in the other player screens. Behaviour must stay exactly as it is, because this is purely a readability fix.

In SearchActivity, the item click handler stores its int argument in clickedPosition and uses it to pick the host from hosts for HostInfoActivity, started with request code 11. The scroll-state handler loads the next page when the state argument equals SCROLL_STATE_IDLE, the footer is shown and no load is in progress. The onScroll handler copies its third argument into lastVisibleIndex. Every int and long argument is named i, i1, i2 or l, so a reader has to recall the framework signatures to follow any of this. The comment explaining that the footer is unselectable even refers to "i".

I will rename the parameters to the framework's own names: parent, view, position and id for onItemClick; view and scrollState for onScrollStateChanged; and view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll. I prefer this to short local aliases because the names then match the documentation and the other listeners being cleaned up across RoomActivity, PlayBackActivity and ViewActivity. The comment that mentions the old name needs to say "position" so it stays accurate. Nothing else references these parameters, so the edit stays inside the three methods.

The rename shows that lastVisibleIndex is assigned visibleItemCount, which is a count rather than an index. I keep that assignment exactly as it is because this change must not alter behaviour, but the name probably deserves a separate look. There is no logic to test. The code should compile, and a check could confirm that tapping a row still passes the host at that position and that an idle scroll with the footer visible still triggers loading.